The country selection sheet content is out of step with the design system. It still refers to theme tokens by their old names (`cornerRadius`, `borderWidth`), and it calls `SelectionCard` with the old parameter names (`viewData`, `isSelected`, `onClick`). The design system now exposes `radius`, `borders`, `data`, `selected` and `onSelectionChanged`, so this file no longer compiles. It also declares itself as implementing a composable function type with an overriding `invoke`, which doesn't fit how callers use it. It needs to build against the current design system and keep the same layout, selection and click behaviour.

`CountrySheetSelectionContent` renders an optional search bar and then a lazy list of `SelectionCard`s. Selectable primary countries come first, then secondary countries that are never selected and whose clicks do nothing. It styles the list with `BFBTheme.cornerRadius.large/medium` and `BFBTheme.borderWidth.thin`. The design system has renamed those tokens, and the sibling sheets moving at the same time use `BFBTheme.radius` and `BFBTheme.borders`. `SelectionCard` now takes `data`, `selected` and `onSelectionChanged` instead of `viewData`, `isSelected` and `onClick`. Every reference in this file therefore breaks, and the fix is a mechanical rename. I map `cornerRadius` to `radius` and `borderWidth.thin` to `borders.thin`, keeping the same large and medium sizes.

The class also implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. That is awkward: the supertype is a composable extension function type, and the override takes the scope as a plain parameter. `NationalitySheetBody` is being changed in the same way. I drop the supertype and keep a `@Composable operator fun invoke(columnScope)`, so call sites that write `content(scope)` still work. Any place that passes an instance where a `ColumnScope.() -> Unit` lambda is expected would stop compiling, so I need to check the callers and probably wrap them in `{ content(this) }`.

Behaviour must not change. The index given to `onItemClick` is still the filtered-list index together with `filteredCountries[index]`, so that mapping back to the full list keeps working. Secondary cards stay unselected and keep an empty `onSelectionChanged`. A test should confirm three things: clicking a filtered item reports the right country, the card matching `currentSelection` is marked selected, and secondary items never report selection.